The data mart query class is hard to read and review. Filter operators, filter list selectors, engine modes and column analysis types appear as bare numbers such as 1, 2, 3, 7, 14–17 and 22. A private helper's name is misspelled ("popluate"), and locals have vague or misspelled names like `s`, `temp` and `fackAppContext`. Several casts add nothing. Comments repeat the numbers instead of explaining what they mean. I want the code to say what it means, with behaviour exactly as it is today, so that future changes to index filtering and ACL handling are less error-prone.

Right now `DataMartOdiQuery` compares `expr.getOperator()` against 7, 14, 15, 16, 17 and 22. It asks `FilterByRow.getFilterList` for lists 1, 2 and 3. It checks `getMode() == 1`, and it treats analysis types 0, 1 and 2 as dimension, measure and attribute. The comments just echo these numbers ("operator 22", "list 1", "outside mode 1", "analysis type 0"), so the reader has to know the mapping by heart. The `BTreeIndex` switch and the ACL and security stream code nearby use the same style. I plan to bring them in line too, so the operator codes read the same way in the index and in the query that calls it.

There is no functional bug here. The need is readability and keeping the project consistent. The numbers line up with names the engine API probably already exposes. The operators map to `IConditionalExpression` constants: `OP_IN` for 22, `OP_BETWEEN` for 7, `OP_TOP_N` and `OP_BOTTOM_N` for 14 and 15, `OP_TOP_PERCENT` and `OP_BOTTOM_PERCENT` for 16 and 17. The filter lists map to `FilterByRow.DATASET_FILTER`, `QUERY_FILTER` and `ALL_ROW_FILTER`. The mode maps to `DataEngineContext.MODE_GENERATION`, and the analysis types map to `IColumnDefinition.ANALYSIS_DIMENSION`, `ANALYSIS_MEASURE` and `ANALYSIS_ATTRIBUTE`. I could add private constants in this class instead. Reusing the shared definitions is better, because a local copy could drift from the values the filter and index code actually check. Before I rely on each constant, I need to confirm its value matches the literal it replaces. The top/bottom percent pair is the one most likely to get swapped, so I will check it most carefully.

Along the way I am renaming `popluateInvolvedColumnsForExpression` to `populateInvolvedColumnsForExpression`. It is private, so only the call sites in this class change: the filter loop, the binding loops and the computed column loop. I am also renaming `s` to `storageKey`, `temp` to `aclRows` and `fackAppContext` to `fakeAppContext`. The `IDataContext` marker entry in `fakeAppContext` keeps its exact key and value, since the loader may look it up by that string. I will drop the one-use `Class c` and pass `Integer.class` directly.

Some casts need care before I remove them. The `(IntSet)` cast on `validRowIds` adds nothing, since that is already its declared type. The casts on `RDUtil.newLoad`, `fakeContext`, `loadResultClass` and `loadDataSetData` are only redundant if those methods and fields already declare the narrower types. I have to check those signatures; if any returns a supertype, the cast stays. The `(IntSet)` cast on the result of `aclIndex.getKeyIndex` stays either way.

The data engine option check `== 5` is one I am leaving alone for now. I do not have a named constant I trust for it. The `getMode()` check in that same condition does become the generation mode constant. Comments get rewritten to describe meaning, for example "top/bottom N filters" and "the all-row filter list", instead of citing numbers. The javadoc for `isDistinctQueryForDimensionWithIndex` will talk about dimension, measure and attribute columns.

Since behaviour must stay the same, the existing tests are the real safeguard. I want coverage that pins down index-driven filtering for IN, BETWEEN, top-N and top-percent. Top-percent should still return early with the rows narrowed so far. Filters removed from the data set list must still come out of the all-row list as well, and the ACL row index must still resolve through the IN operator. The distinct-dimension shortcut should still be rejected when a measure column is bound. A compile check across the changed sibling files will catch any constant or import mistakes.